When the scanner reads a code that looks like a project number but no project has that number, the user should get a clear answer rather than a dead end. The scan should show the server's own refusal in the same message dialog used for unrecognised codes ("未查询到项目"). Since there is nothing to choose between, the dialog should offer only its confirm button, with no cancel. Codes of no known kind should still show "二维码匹配失败，请确认是否为本APP二维码".

Today the QR scan job sorts a decoded code two ways. A project's number opens the join screen. Anything else shows a dialog whose txtContent reads "二维码匹配失败，请确认是否为本APP二维码". The case in between, a well-formed number with no project behind it, probably falls through to the join path and fails there, or fails quietly, so the user never learns why nothing happened. The fix belongs in the scan handling. When the server refuses the lookup, its message should be put into the same message dialog the scanner already uses, and the cancel button (txtCancel) hidden, because the only thing to do is acknowledge it. I would rather reuse that dialog than add a separate toast or error screen, so both failure kinds look the same and the test can find them the same way. I still need to check how the lookup reports its error, so the dialog shows the server's text and not a fixed local string.

For the test, I fold the show, scan, wait-for-DialogFragment steps into a local helper inside unknownCodesShowTheirMessage that returns the dialog's view, then run it twice. The first run keeps the existing check for a foreign URL. The second scans "000000", which the test server should not know. It asserts "未查询到项目" and that txtCancel is View.GONE. That pins down both the text passed through from the server and the single-button form, and the class comment is updated to describe the new case.